MembershipSync still talks to the sync layer through DataStreams and calls with unclear one-letter names (the `a` call, the `f.b.b_2` type). The sync layer now exposes its streams as top-level values, so this code no longer fits. Membership updates should keep reaching the app through the standard RxJava API, and the unused action-fetch passthrough should go.

Right now the init block subscribes to DataStreams.membership through an unclear method `a`, passing MembershipSaver and ErrorIgnorer. patchFactory is typed against `f.b.b_2`, and fetchActions is a one-line passthrough to DataStreams.applyActionChange. The sync package is moving to top-level declarations (PatchFactory already uses top-level `database()` and `reference`), so I'll subscribe to the top-level membership connectable flowable with the plain RxJava `subscribe`. The saver and error-ignorer pair stays the same.

The cause is the stale reference to DataStreams. I'll import io.reactivex.Completable under the alias `b_2` so the patchFactory signature and PatchFactory::create still line up without editing every use. I'm dropping fetchActions, so any caller still probably needs a look and should go straight to the sync layer. A test should check that an emission on the membership stream sets `membership`, that isMembershipActive is true when membership is null or not expired, and that stream errors don't crash the app.